In beta builds with the debug HTTP switch on, requests always go to fixed test addresses, so testers cannot point the app at another test server without rebuilding. The test server address should come from a stored setting. Separately, interest tags sent with requests should come from the interest provider's context-aware config.

Right now, when the channel is "beta" and `isDebugHttpDomain()` is on, `ApiRequestHelper` sets `transAppUrl`, and through it `agentUrl`, to one fixed test address. It sets `proUrl` to a second fixed address. I want both to come from a host stored in `TranslatePrefs`, with "transapp/" and "pro/" appended as paths. That means both services share one configurable host. The prefs setter documents that the host ends with "/", so I simply concatenate. The default is an empty string, though. With the switch on but no host saved, the URLs would become bare relative paths like "transapp/". That probably needs a guard, or the debug page needs to require a host. The salt and key stay as they are.

The interest provider interface now exposes a context-taking config method instead of the no-argument tags getter. So the `appUserTags` lookup calls it with `context`, and the null and wrong-type fallbacks are kept. Tests should check the debug-on URLs for a given host and that the non-debug URLs are unchanged.